The convenience factory methods on HykimeHotSaleFragmentBinding, the short inflate overloads and bind(View), ignore the app-wide default DataBindingComponent. They always pass a null component, so bindings created through them miss any custom binding adapters registered globally. They should use the default component, just as DataBindingUtil does.

Today the three short overloads, inflate(inflater, parent, attachToParent), inflate(inflater) and bind(view), each call DataBindingUtil.getDefaultComponent() and throw the result away. They then delegate to the longer overload with a literal null. The comment even admits the call is there only to touch the default component. The effect is that any component set through DataBindingUtil.setDefaultComponent never reaches these bindings. Instance binding adapters that come from a component are probably unavailable, or fail at runtime, when callers use these shortcuts.

The fix is to pass the value returned by getDefaultComponent() straight into the component-taking overload in all three places and drop the stale comment. I'm not adding a new parameter or changing the deprecated overloads, which already accept an explicit component. If no default has been set, getDefaultComponent() probably returns null, so behaviour in that case should stay as it is. A test should set a default component, call each shortcut, and assert that the resulting binding uses that component. It should also check that with no default set, inflation still works.